When a user weighs in exactly on a checkpoint, the weight plan's curve can show that checkpoint as passed while the summary card still names it as the next one. Both views should agree, so the summary points to the following checkpoint.

`completedCheckpoints()` in `GoalProgress` takes the floor of `progress * segments()` and caps it at the goal's number of checkpoints. The curve decides "passed" its own way, through `CursorUtil.isPassed`. A weigh-in that lands exactly on a checkpoint is stored in kg and converted back, for example 142.5 lbs. That probably leaves `progress * segments()` a hair under a whole number, so the floor drops to the previous count. The curve, by its own test, still marks the checkpoint reached. I could add an epsilon to the floor, but that would just be a second rule that can drift from the curve's. Instead I count checkpoints with the same predicate the curve uses.

Checkpoint i sits at i times `1/segments()`. I step upward from zero while `isPassed` holds for the next one, stopping at `getNumberOfCheckpoints()`. With no checkpoints the count stays 0. A test in pounds should pin this down: go from 150 to 120 lbs with three checkpoints and weigh in at 142.5. It should expect the curve's first checkpoint dot marked passed and the summary label ending in "135.0 lbs".